When the app connects to a device, the connect screen blocks for about a second after a successful connection before it refreshes. This freezes the UI and can cause an "application not responding" error. Socket callbacks can also still arrive after the screen has dropped its socket tool. The screen should stay responsive, refresh about a second after connecting, and ignore late callbacks.

Today the success callback of the SocketTool OnReceiver, on the connect-success flag, sets state to 1, then calls Thread.sleep(1000) and then updateView(). updateView touches views, so this callback probably runs on the main thread, which means the sleep freezes the UI for a full second. Moving the sleep to a background thread would not help, because updateView has to run on the main thread. A main-looper Handler with postDelayed of 1000 ms keeps the same delay and puts the refresh on the UI thread without blocking. It also works if the callback ever arrives from a worker thread. I still need to check which thread SocketTool uses to deliver callbacks.

A delayed or late callback can also fire after the activity has torn down its socket tool, which is probably set to null on destroy or disconnect, so onSuccess should return early when socketTool is null. The worker thread that calls initClientSocket and PMS_Send reads the socketTool field, which could be nulled between start and run. Capturing it first in a final local keeps that thread on one consistent instance. A test should check that the main thread is not blocked on connect success, that updateView runs about a second later, and that a callback arriving after socketTool is cleared does nothing.